MusicUtils depends on a logging helper that lives in a news UI activity package, and it loads cover art through an unreadable chain of single-letter Glide calls wrapped in RequestBuilder casts. Make it use its own logger and readable, standard Glide calls, keeping behaviour unchanged.

In getThumbnail the code logs through MultiCallbackAdapter.log, passing a message, the file path and LOG. That is a static helper on an activity adapter in an unrelated UI package, so this utility class drags in that dependency only to write one debug line. LOG is already present, so I can call LOG.debug with the message and path joined as one string, and the MultiCallbackAdapter import goes away. This is probably the only use of it here, but I still need to confirm that nothing else in the file refers to it.

The cover-loading method chains Glide.b(context).c(context).q(key).A(defaultResId).o(defaultResId) and casts to RequestBuilder twice, after the A and o calls. The meaning of those letter names is unclear, and they only compile against a very particular Glide build. From the arguments, the intent appears to be: load the cache key, show defaultResId as a placeholder and on error, then call into(view). I will write that as with, load, placeholder, error, into. With the casts gone, the RequestBuilder import is no longer needed. The null-key branch that sets defaultResId directly stays as it is. A check should show a valid key loading into the view, and a bad key ending on defaultResId.